The login flow reads the user's newly selected cloud locale through a property on LocaleManager. That accessor is changing to a plain function call. The login view model needs to keep applying the cloud locale after sign-in, with and without a default device, so the language switch still works.

Right now LoginViewModel reads LocaleManager.newCloudLocaleOrNull as a property in two branches. When getDefaultDevice() is null, it applies the locale with setNewLocale, refreshes the text if the activity is a MainActivity, and then calls UserDetailRepo.identifyUser(). Otherwise it only sets the new locale. LocaleManager is changing so that this value comes from a function, getNewCloudLocaleOrNull(), rather than a property. Kotlin property syntax therefore won't resolve any more, and both call sites have to call the function explicitly.

I'm keeping the null-safe let chains and both branches exactly as they are. Only the access form changes, so a null result still skips setting the locale. Other callers of the old property elsewhere in the project probably need the same change, and I still need to look for them. A test should confirm that a non-null cloud locale gets applied in both branches and that a null one leaves the locale alone.